The map activity still relies on an in-house helper, ActivityCompatHelper, to finish the activity's task stack when the app is killed or relaunched. It also carries a public mapConfig field whose only known consumer is the map view, when it builds its controller. The standard AndroidX compat library already covers the finish-affinity case. The map view's controller is being reworked so that it no longer takes the map model and config. I want this legacy plumbing gone from the activity, with killApp and relaunchApp behaving exactly as before.

Right now killApp calls stopAppAndServices, then finishes the task affinity through ActivityCompatHelper.finishAffinityCompat if the context is an Activity. It then kills the process and calls System.exit(0). relaunchApp makes the same helper call before it fetches the launch intent from the PackageManager. The helper probably exists only to guard finishAffinity on older API levels. androidx.core already ships ActivityCompat.finishAffinity for exactly that purpose. Switching both call sites to it removes a private dependency and changes nothing about the shutdown or relaunch order. The instanceof Activity check in killApp stays, because a plain Context still cannot be finished.

The mapConfig field is public, and MapView.attachActivity reads it to construct MapController. That constructor is changing to take mapActivity.androidAutoHelper and mapActivity.loadingVisibilityStore, so MapView no longer needs the map model or config. Once that happens I can drop the field and the MapConfig import. I still need to search the project for any other reader or writer of mapActivity.mapConfig, such as injection or setup code, and delete or migrate those too, or the build breaks. The same search applies to any remaining uses of ActivityCompatHelper, so I can tell whether the helper class can be deleted entirely.

For tests, the main thing to pin down is that relaunchApp still finishes the affinity before starting the launch intent, and that killApp still calls finish only when it is given an Activity. An instrumented or Robolectric check that the activity ends up finishing would cover the compat swap. A compile of MapView against the new MapController constructor confirms the field removal.